Several UI tests switch bottom-bar destinations by hand. Each one sets the selected item on the bottom navigation view and then settles, and some wrap this in their own private helper. Tests should instead open a bottom-bar tab through one shared test-robot call, so the pattern lives in one place and stays consistent.

AppRobot already offers click(id), which performs a click and then calls settle(). Bottom-bar navigation has no equivalent. As a result, DetailChatTest keeps a private tab(robot, id), PublishTest has home(robot) hard-wired to nav_transform, and WalletAdminTest writes the two steps inline. Each of them looks up R.id.bottom_nav_view as a BottomNavigationView, sets selectedItemId, and calls settle(). I'll add a tab(id) member to AppRobot that does the same and settles afterwards, mirroring click. Setting selectedItemId rather than clicking a menu item keeps the exact behaviour these tests rely on today, including the logged-out chat case that falls back to nav_transform with a toast.

AppRobot needs the BottomNavigationView import. The three test files lose their helpers and that import, and call robot.tab(...) instead. No new test is needed. The existing assertions on the current destination, on row contents and on field contents after each tab switch already pin the behaviour down.